Two homezone tests in the city map activity tests repeat the same setup step by step. Each creates the "debutant" player, opens the gang page, taps the set-homezone menu item, builds the map activity that starts and shows the target square. Only what happens after the map is open differs between them. Because the steps are copied, any change to how the map is opened from the gang menu has to be made twice, and they can drift apart. The tests should share one setup and keep their current behaviour.

Both homezoneIsSetOnTheSquareTappedFromTheGangMenu and homezoneNotSetWhenTheServerDoesNotAnswerKeepsTheMapOpen begin with the same sequence. They call newPlayer("debutant", "demo"), get the gang page through GangBatimentActivityTest.gangPage, click R.id.buttonSetHomezone through shadowOf, and build the CityMapsV2Activity from waitForStart. Then they call square on its googleMap for the home cell. After that they differ. The first clicks the centre and expects the "Succès" toast. The second settles, sets GameServer.down and clicks.

I'll pull the shared part into a static helper. It takes the home cell, does everything up to square, and returns the ActivityController. I'm making it static and package-visible because this file already calls a static helper from another test class, gangPage in GangBatimentActivityTest, so a sibling test could probably reuse this one too. The home cell stays a parameter, not a hard-coded MapApi.cell(11, 2). Each test still needs home afterwards for centre(home), so each one computes it and passes it in. I'm not folding settle() into the helper. Only the server-down test calls it today, and moving it would change the timing of the success test.

The order of the steps inside the helper stays exactly as it is now: player creation comes before the gang page, and the menu click comes before waitForStart. I'll add a short doc comment saying what the helper returns. No new test is needed. The two existing tests are the check, and they should keep their assertions unchanged and pass as before.